The paper list screen reads its current course and grade through two accessors whose names end in a numeric suffix. It is unclear what that suffix means, and it suggests a second variant exists when there is only one. Every reader of the paper-opening, click-logging and empty-list code has to stop and check what these accessors return. The accessors should carry the plain course and grade names, with no change in behaviour. Opening a paper, logging the click and the empty-state message must keep using the same course and grade values as now.

Today the fragment has two package-private final accessors, getCourseId2 and getGradeId2. Both simply ask the listener for its course-grade object and return the course id or grade id from it. The static openPaper helper uses the course id when it resumes an existing exercise or creates a new paper exercise. It also uses the grade and course ids to build the PaperFrogData click record, which is logged on both branches. In the empty-list branch for phase type 2, the grade id selects the section names from PaperCatalog and the course id resolves the course name for the empty tip.

Nothing here is broken. The problem is readability. The "2" suffix carries no meaning I can find, and it hints at a first variant that does not exist. I plan to rename the two methods to getCourseId and getGradeId and update every use in this file: the two ExerciseLauncher calls, the clickExamPaperFrogData call, the PaperCatalog.getSectionNames call and the CourseManager.getCourseName call. The method bodies stay exactly as they are.

Before I rename, I need to check whether BaseFragment or another ancestor already declares a getCourseId or getGradeId. If it does, a final method with the same signature would override it or clash with it, and other code calling the base version would quietly get the listener-backed value instead. Because the accessors are package-private, classes in the same package may also call the old names, so I will search the package and update those callers too. Alongside this, I am dropping a redundant (Object) cast in NameDescDialog.createArguments, where the NameDesc value is passed to JsonUtils.toJson. I should confirm that toJson has no overload that the cast was there to pick, so that the same method is still called.

A test should pin down that behaviour is unchanged. openPaper with a PaperUserMeta whose last exercise id is non-zero should resume with the listener's course id. Without such meta it should notify onPaperOpened and create an exercise with the same course id. On both branches the logged frog data should carry the listener's grade and course, with 0 for a recommended paper and 2 otherwise. The phase-2 empty tip should still use the section at pageIndex and the course name.